The WeChat login helper still goes through the older utility entry points: the old API accessor, the old loading-dialog helper object, and the old posting helper from the app's callback utilities. Other screens, such as feedback, home series and the common utils, are moving to the shared base library's versions of these. Until this helper moves too, the old utilities cannot be retired, and login keeps relying on a second way of doing the same things. Login must behave exactly as it does now: the same dialog timing, the same failure messages, and the same success result for users with and without a bound mobile.

Today the helper works like this. When the WeChat auth completes, it sends the auth map to `wechatLogin` through `ApiManager.getApi()` and leaves the loading dialog up. On auth error or cancel, it dismisses the dialog with `LoadingDialogManager.helper.dismiss()`, clears `loggingIn`, reports "微信错误" or "您取消了", and releases the share API. In `TokenCallback`, a server error dismisses the dialog and reports the message. On success with a bound mobile, it calls `ApiManager.fetchUserInfo` and hides the dialog by handing `HideLoadingAction` or `HideLoadingCancelAction` to `postAction`. Without a mobile, it dismisses the dialog at once and reports `false`. The login start shows the dialog with "登录中" through `helper.show`.

The need here is a migration, not a behaviour fix. The project is moving these calls onto the shared base library, so `getApi()` becomes the `apiService` property, the helper object calls become `showLoading` and `dismissLoading`, and `postAction` becomes `runOnMainThread` from `com.ralnevia.base.kotlin_ext`. I want every call site here to stay one-for-one, so that each path shows or hides the dialog exactly where it did before.

One choice matters. Inside the `fetchUserInfo` callbacks I keep posting to the main thread instead of calling `dismissLoading()` directly. I don't know which thread those callbacks run on, and the existing code deliberately posts there. `TokenCallback` and the UM auth callbacks already dismiss directly, so I leave those alone. I also need to confirm that `HideLoadingAction` and `HideLoadingCancelAction` match the parameter type `runOnMainThread` expects. They were passed to `postAction`, so they are probably plain actions, but the new signature may differ.

Beyond this file, the feedback, home series and common utils screens move in the same way. Once nothing else imports `app.util.callback.postAction` or the old `helper` object, they can probably be removed, but I need to search for remaining callers first. A test should check several things. Each path (auth error, cancel, server error, no-mobile success, and both user-info outcomes) should end with the dialog dismissed exactly once. `loggingIn` should be cleared on the failure paths. `onSuccess` should receive the correct `hasMobile` value, and the failure messages should be unchanged.